In the locker-return dialog, the handler forwards successful replies to two private static helpers. Each helper only calls the matching instance method on the fragment and adds nothing. Remove this extra layer so the routing reads directly and behaviour stays exactly the same.

Right now, when a request succeeds, the handler checks `method`. For "checkin/club/locker/back" it calls `handleRefundResponse(fragment, data)`, and for "card/club/card/getUserCards" it calls `handleCardsResponse(fragment, data)`. Both are private static methods on `LockerBackDialogFragment`, and all they do is call `fragment.handleRefundResult(response)` or `fragment.handleCards(response)`. They add no null checks, no logging and no transformation, so they are pure indirection. The handler already holds `fragment`. Because the handler is nested in the same class, it can reach the private instance methods directly.

I'll make the handler call `fragment.handleRefundResult(data)` and `fragment.handleCards(data)`, and delete the two static wrappers. Whatever null or detached checks on `fragment` exist earlier in the handler stay where they are. Unknown methods are still ignored. No other callers should need updating, but I'll search the project to confirm nothing else uses the wrappers. A test should check that each method string still reaches its handler with the same payload.